The comparator that orders screen-status records by time is confusing to read. Its class comment says it orders TimestampedRecords, and its parameters are called usageRecord1 and usageRecord2, although it only ever handles ScreenStatus objects. The docs and names should describe what it really compares, so readers aren't misled.

RecordTimeComparator is a raw Comparator. Its compare method casts both arguments to LowPowerContextModels.ScreenStatus and passes them to compareByTime. That method returns Long.compare of each record's getTime().getTime(), so records sort oldest first, and an argument of any other type throws ClassCastException. The Javadoc talks about TimestampedRecords and the parameters are named usageRecord, which points a reader at types this class never touches. I'm fixing only the naming and the comment: the Javadoc should say ScreenStatus, and the parameters become status1 and status2. This fits the other tidy-ups going in alongside it, such as the misnamed parameters in AppInfo and setDayType.

Behaviour must not change. The ordering stays Long.compare, which avoids the overflow that subtracting two long times and casting to int would cause. The raw type and the ClassCastException behaviour also stay. Making the class generic over ScreenStatus would be tidier, but it changes the signature, so it is out of scope here. A test should check that records still come out oldest first. It should also check that times far enough apart to overflow an int still order correctly.